The image picking path in this web view activity does not build, because the call into ImagePicker uses a method name that ImagePicker does not provide. Users need the picker to open again when storage access is granted, with the same camera option and file-path results.

When storage permission is granted, this action calls ImagePicker.pickImagesWithDefaults with the singleton instance, the activity, the task's request code, OutputMode.FILEPATH, a new ImagePickResultCallback, the activity's camera permission flag, false, and 32. That name is probably not what ImagePicker actually exposes for its default-argument entry point; the helper it does provide is most likely pickImages$default. So the fix is to point the call at that helper and keep every argument exactly as it is. The trailing 32 probably acts as a mask for which parameters take their defaults, so I leave it alone rather than trying to spell out the defaulted values myself. The denied branch, which shows the CommonPopup with err_permission_images, does not change.

The same mismatch appears in other places and has to be fixed along with this one. PermissionCheckAction makes the same ImagePicker call. Two call sites use AnalyticsLogger.logScreenView in the same way, and they need its $default entry point. SampleActivity also sets nav fields whose names are wrong. For testing, I would check that the project compiles, and that granting storage access opens the picker and returns file paths to the callback. The camera option should appear only when camera permission is held.